The dialog-building code in EndRepairActivity, in showDialog and dialogView, still casts the result of every findViewById call, for example (TextView) vi.findViewById(...). Current SDK versions declare findViewById with a generic return type, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and are inconsistent with how the rest of the project is being tidied up. The goal is to drop the casts wherever the target type is already clear from the assignment, so the code reads cleanly. Behaviour must not change.

In showDialog, the dialog_confirm layout is inflated and a handful of views are looked up. These are titletv, costtv, mcosttv, add_cost, tv_num, textView2, a second lookup of tv_num into view, and the fields et_rex and bt_rex. Each lookup is wrapped in an explicit cast. dialogView works the same way for dialog_commen: tv_title, tv_content, the EditText text, tv_close and the LinearLayout ll_read. All of them are assigned straight to a variable or field of a declared type.

Since findViewById is generic (<T extends View> T), the compiler infers T from that declared type. The cast contributes nothing except clutter and warnings. I'll remove each cast and keep the declarations exactly as they are.

I'm keeping the declared types rather than switching to wider ones. The assignment target is what drives inference, so the types have to stay. If a field such as et_rex were declared as a plain View somewhere else, the inference would still compile, but later calls specific to EditText would fail. That is probably not the case here, but the field declarations for et_rex and bt_rex still need a look. The runtime behaviour is identical: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does today. The duplicate tv_num lookup into view stays as it is, because this is purely a cast cleanup.

The same cleanup is being applied across other activities and fragments, including EndRepairActivity1, HomeFgtGrabOrder, CommunicateActivity and the registration screens, so the whole codebase ends up consistent. This depends on compiling against an SDK where findViewById is generic, which the build presumably already does. There is no new behaviour to test. A build with the redundant-cast lint warning cleared, plus opening both dialogs once, is enough to confirm the views still bind correctly.